The generated Moshi adapter for SendoutConfirmLimitsMaxEntity uses short, unclear names throughout: the Moshi instance, the adapter base class, the reader, the writer, the options holder, the null-error helper and the constructor marker all appear only under cryptic identifiers, and methods are called a, b, k, w and similar. Nobody can tell from reading it what it does, and it is hard to maintain or debug. The adapter should be written against the real Moshi API by name, keeping its parsing and writing behaviour exactly as it is. The sibling sendout adapters are being cleaned up the same way.

Today this adapter reads a JSON object with two string fields, fiatAmount and cryptoAmount. It looks up each name against a two-entry options table. Unknown names are skipped along with their value. An explicit null for either field throws through a helper, and a bit mask records which keys were seen. When both keys arrive, the mask ends at -4 and the constructor is called directly. Otherwise a cached reflective constructor is used. It takes the two strings, an Int mask and a marker argument, so Kotlin's defaults fill in whatever was missing. Writing rejects a null value with a NullPointerException, then emits both names and values inside an object. All of this is expressed through opaque names. The import list pulls in classes like I_2, r_2, u_2, w_2, z_2 and e_2, and calls such as reader.k(), reader.w(options), reader.A() and reader.Q() say nothing about what they do.

The cause is simply that the file refers to Moshi's types and members under names that don't describe them. The fix is to map each one to its real Moshi counterpart. The constructor parameter becomes Moshi, the base class JsonAdapter, the options JsonReader.Options.of, and the reader and writer become JsonReader and JsonWriter. The null helper becomes Util.unexpectedNull, and the defaults marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The mapping can be read off from how each call is used. For example, the -1 branch of the selectName result does the skip-name-then-skip-value pairing, and the constructor lookup passes the marker class last.

I'm choosing a pure one-to-one rename rather than restructuring. That rules out swapping the reflective constructor path for a plain Kotlin call with defaults, or dropping the mask, even though the code's own comments make that logic look simplifiable. The mask values, the branch order tied to the options order, and the constructorRef caching all stay the same. The existing comments describing the bits and the null-versus-absent rule remain accurate, so they stay too. Keeping behaviour frozen is what makes this reviewable across many adapters at once.

The edge cases to preserve are the ones the comments already call out. An explicit null must still throw unexpectedNull with the field name and JSON name both set to the property name. An absent key must still fall through to the defaults constructor with the right mask, for example -2 when only fiatAmount was read. Unknown keys must still be tolerated. The null check in toJson and its message stay as they are.

The same renaming applies to the sibling adapters for SendoutConfirmLimitsLeftEntity, SendoutConfirmDataResponseEntity and SendoutConvertCurrencyResponseEntity, and probably others in the package. The field adapter lookup in this file, moshi.b<String>(...), stays as it is for now. Some siblings use moshi.adapter for that lookup, so whether this call still resolves against Moshi needs a look before building. The toString override needs no change.

A test should round-trip a SendoutConfirmLimitsMaxEntity with both fields through toJson and fromJson. It should also check that a payload missing one key still produces an entity with the default value, that an explicit null for either field throws, and that an extra unknown key is ignored.